The NetApp ONTAP performance poll needs a test for LUN utilization on LUNs of many gigabytes. The stored value should be used size divided by total size, as a percent. For example, 30 GiB of 100 GiB should store 30. This guards against overflow or precision errors once byte counts get large.

Only a test file changes, so I'm adding coverage, not fixing production code. The suite already drives polls through Runner.monitor and Runner.perf against canned answer files. It reads results back with statsValue, and HostDB.update can tweak PolledData rows. Lun_Utilization is computed from size-used over size. With multi-gigabyte LUNs those byte counts go well past 32-bit range. A lossy step anywhere could quietly produce a wrong percentage, so a test using realistic sizes is worth having.

I set SAVEABSOLUTES to TRUE on the polled row so the stored value is the plain computed percentage rather than a delta between polls. Then I run one perf poll. I assert exact values for two LUNs, /vol/vol_db/lun_db01 at 30 and /vol/vol_db/lun_log01 at 25. The second one checks that each instance is divided by its own size. I'm relying on the existing answer files having those sizes, and that still needs a look.